The followers screen test carries its own private helper for reading a list row's texts. New screen tests, such as the earnings history, need the same kind of row reading for their lists, with different view ids. Each test class keeping its own copy invites drift. The row-reading ability should be shared by all stored-session tests, and the followers test should keep checking the same row texts.

Today MyFollowersActivityTest has a private static row(rv, i). It creates a view holder with view type 0, binds position i, and joins the texts of item_follower_name_tv and item_follower_stat_tv with ": ". The view ids are hard-coded for the follower item. The view type is always 0, so it only works for adapters with a single row type. The earnings history test needs name and amount from money_history views. Copying the helper again would spread the same logic. So I am moving it into WithStoredSession as a protected static row(rv, i, int... ids), which joins any number of TextView ids. It creates the holder with getAdapter().getItemViewType(i) rather than 0, so adapters with several row types bind the right layout.

The followers test then passes the follower name and stat ids explicitly. Its TextView import and private helper go away. Its expectations stay the same: "Dana Evans: 1 Table Request" and "Ben Carter: 0 Table Request". Each id must resolve to a TextView in the bound row, or the cast or the getText call fails, which is acceptable in a test. The separator goes only between texts, so a single id returns just that text. The unchanged assertions on the followers rows are what pin down that the shared helper behaves like the old one.